The identity screen's composable content builds its column and row layout nodes through unclear references: a bare `getClass()` on `E0.k_2.a_2`, a node factory typed as `E0.i_2`, and setters read from the fields `E0.j.b`, `f`, `e`, `g` and `d`. Nobody can tell which node is built or which property each `Updater.set` call writes. This makes the layout setup hard to review and easy to break. I want this file, and the sibling screens built the same way, to name Compose UI's own node constructor and property setters, with the same rendering and the same update behaviour.

Right now the column block calls `E0.k_2.a_2.getClass()`, whose purpose is unclear, and then takes `E0.j.b` as an `E0.i_2` node factory. After `startReusableNode()`, it either calls `createNode(nodeFactory)` when inserting or calls `useNode()`. It then applies the measure policy with `E0.j.f`, the composition-local map with `E0.j.e` and the modifier with `E0.j.d`. It keeps `E0.j.g` as an `E0.h_2` for the composite-key write. The row block below repeats this pattern. It reuses the same `setCompositeKey` variable and the same `E0.j` fields. The comment about the row even calls these "the T calls", a name that means nothing to a reader.

From their position in the standard layout emission sequence, these fields are probably the members of `ComposeUiNode.Companion`: the constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I plan to call those accessors directly. The factory becomes a `Function0` and the key-hash setter a `Function2`. That means importing `androidx.compose.ui.node.ComposeUiNode`. `Function0` and `Function2` already appear in this file's signatures, so they are probably imported already, but I'll check before compiling.

I could keep the `E0.j` fields and only add comments naming what each one is, but the comments could drift away from the code. The block comment I am keeping already says the two copies must stay in the same order. Using the public accessors makes the code describe itself. The `getClass()` line also goes away. It only forced the companion to load and had no other visible effect, and the public accessor goes through the companion anyway.

Some things must not move. The order of the calls stays as it is: startReusableNode, create or use, measure policy, locals, key hash, then modifier. So does the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compositeKey)` and the `E.m_2.m(...)` call that receives the setter. I'm not touching that helper. It now receives a `Function2`, so I need to confirm that its parameter type accepts it, and that `createNode` accepts the `Function0`. The row block has to get the same replacements so the two copies stay identical, as its comment demands. I'll update the "T calls" wording to "Updater.set calls". The same pattern appears in the note editor, the recovery dialog (in two places) and the backup card, so those get the same treatment. Any further screens that still read `E0.j` should be searched for and handled the same way.

Behaviour should not change, so a test should pin down the rendered output and how recomposition updates it. On first composition, the column and row nodes appear with the expected children, including the Chinese explanatory texts. A recomposition that changes the checked state should reuse the existing nodes rather than create new ones. The composite key hash should be rewritten only when the stored value differs. A screenshot or semantics-tree comparison against the current output would catch any mismatched setter, such as a modifier applied as locals.